On the engine start screen, GEN1 users always see the "don't show" checkbox unchecked, even after they have saved that preference. The checkbox should reflect the saved setting for GEN1 users, just as GEN2 users probably get, so their choice is not silently lost or misrepresented.

After binding the temperature, this method checks UserType from preferenceUtil. When it is 0 (GEN1), it hides lin_EngineStartActivity_Gen2, disables appbar scrolling and returns early. The comment above that branch admits that the defrost toggle, the heating toggles and the don't-show checkbox are not bound from the saved option on that path. The defrost and heating controls sit in the GEN2-only section, so skipping them is fine. chk_EngineStartActivity_SaveDataEnableWhenEngineStart, though, is presumably visible to GEN1 users and keeps its default state. The binding for it probably happens later, on the GEN2 path, which GEN1 never reaches.

I will set the checkbox from DBUtils.getDontShow_EngineStartOption(mContext) inside the GEN1 branch, just before the return. I prefer this to moving the binding above the branch, because that would mean reworking the GEN2 flow. I will also update the comment so it lists only the defrost and heating toggles. It still needs a look whether setChecked fires a listener that writes the value straight back, which would be harmless here. A test should verify that a GEN1 user with a saved true value sees the box checked, and that GEN2 behaviour does not change.